In the lottery screen, the field `rewardVideoReady` is misnamed. Its doc comment says that when it is true, tapping start shows the reward video instead of drawing, so it means a video is required, not that one has loaded. The click handler also uses a bare `i` for the view id. Both names should be made to say what they hold, with no change in behaviour.

Today `rewardVideoReady` is a boolean that starts false. In the start path, when it is true, the code calls `showRewardVideo()` if `rewardVideoAd` is non-null, and otherwise asks the user to retry. Whether an ad has actually loaded is therefore judged by `rewardVideoAd`, not by the flag. The flag only says whether this tap should go through a video, so "ready" misleads anyone reading the branch. I'll rename it to `rewardVideoNeeded`, which matches both its doc comment and the comment in the start branch. I'm not adding a second flag and not folding it into the null check, because "needed but not loaded" is a separate case with its own retry message.

In `onClick` I'll rename `i` to `id`, in line with the same rename in the adapter's click handler. Every comparison and branch (rule, start, address toast, back/close finish) stays as it is. I still need to search the rest of the project for other reads or writes of `rewardVideoReady`, such as where it gets set, and rename those too. Since behaviour is unchanged, the existing tests of the start flow should still pass: with the flag set and an ad loaded, the video shows; with the flag set and no ad, the retry prompt appears.